Every profile edit (birthday, goal or point type, target weight, and related settings on other screens) looks up the current user's detail id through a holder whose class and field names, `l_2` and `c`, say nothing about what they hold. Code like `l_2.c.getUser()` is hard to read and to search, and new contributors cannot tell it is the user detail repository. The holder and its field should have descriptive names that every caller uses, with no change in behaviour.

In `PersonInfoSelectCallback`, three branches read the detail id with `l_2.c.getUser().getDetailId()` before building their request: the point type branch (mode 2), the birthday branch (mode 1) and the default target weight branch. That value goes with the request alongside the field just set on `MePersonInformationActivity`. Nothing about the lookup is wrong. The problem is that the reference is opaque. A reader has to open the class to learn that `c` is the user detail repository.

I am renaming the class to `Repositories` and the field to `userDetailRepository`, so each call site states what it uses. This is a rename only. The package `freemarker.ext.beans` stays as it is. Its fit is unclear, but moving it would widen the change. I am also leaving the repository's own accessors alone: `getUser`, `getUserInfo`, `getUserDetail` and the bare `a()` all appear at call sites. Collapsing or renaming those is separate work, and mixing it in would make this change harder to review. The import and all three call sites in this file change together. So do the other holders of the old name: `PersonInfoPickerCallback`, the body status dialog listeners, `DeviceSelectClickListener`, `ConfirmClickListener`, and probably more. Any reflective or string-based lookup of the old name still needs a check, because the compiler will not catch it.

Behaviour should be identical. The same object supplies the detail id, and the value assigned to the activity field and the scaling of the target weight by 1000 stay unchanged. A clean build is the main check. Beyond that, a test should confirm that each edit still sends the detail id of the current user.